The enum that maps server-side save-failure codes to error kinds is called ErrorType2. The name says nothing about what it represents and reads like a leftover duplicate. Give it a name that reflects its role in payment failures, so callers across the payment screens read clearly.

Today PartialPaymentSaveListener's failure callback notifies the listener and maps the numeric code through ErrorType2.getErrorType. It hands the result to fragment.selectPaymentMethod and restores the remaining amount. The mapping itself is fine: unknown codes fall to ERROR_NOT_DEFINE, codes 1 and 2 are parameter errors, and 100 to 102 are order-state conflicts. Only the type name is the problem. I prefer a plain rename over a wrapper or a type alias because every use is a straight reference, and keeping two names would carry the confusion forward. The enum constants and their values stay as they are, so behaviour does not change.

The rename has to reach every reference together, or the build breaks. That means the enum's constructor and getErrorType return type, and selectPaymentMethod in PaymentFragmentPhilippines, which this listener calls. It also means the other save listeners, TakeMoneyDialogPhilippines, and PaymentFragment's processOrder call sites. Other signatures that take the type probably need a look too, such as showPaymentPage and handleOrderAction. A test should pin down that getErrorType still returns the same constants for each code and ERROR_NOT_DEFINE for unknown ones.